Clean up the naming in ZoomActivity, the full-screen image viewer, so the code says what it does. The field that holds the tapped image's path is called intExtra. The pager adapter's parameters are arg0 and arg1. The display handle is dis. The export helper on ZoomImage is called dvrive, which is unclear and reads like a typo. Anyone maintaining the viewer has to decode these before they can reason about it. Behaviour must not change: the same starting page, the same popup size and the same export success and failure toasts.

ZoomActivity receives a list of image paths plus an "index" extra, which is really the tapped path and not a number. When the list has more than one entry, the activity scans it and keeps the last position whose entry equals that path. Otherwise index stays 0. The path is kept in a field named intExtra, which suggests an integer. I rename it tappedPath so the equality check reads naturally. The loop itself stays as it is, so the "last match wins, 0 when none matches" rule from the existing comment still holds.

In the pager adapter, isViewFromObject compares arg0 and arg1 by identity. That works because instantiateItem returns the view itself. Naming the parameters view and object states that contract directly, and the override signature does not change. In the popup setup, dis becomes display. The width and height expressions stay exactly as they are, display.getWidth() / 20 * 18 and display.getHeight() / 5, so the integer rounding the comment describes is kept.

The export branch currently stores ZoomImage.getInstance().dvrive(...) in a local boolean and then tests it. I rename the method to export and test its result inline, since the local adds nothing. This is the part that reaches beyond this file. The method on ZoomImage has to be renamed too, and every other caller of dvrive has to be updated, or the build breaks. I still need to search the project for those callers rather than assume this is the only one. I keep the rename to the name only. The return value and what the method writes stay the same. currentItem is still captured when the popup opens, so export keeps using that page even if the pager moves afterwards.

There is nothing new to test, but a check should pin down that nothing changed. Opening the viewer with a tapped path should land on the matching page, and on page 0 when nothing matches. The popup should keep its size. Export should show 导出成功 on success and 导出失败 on failure, now that it goes through the renamed export method.